On the voice bottle recording screen, playback of a finished recording misbehaves. If starting playback fails, for example because no WAV file is found or the player cannot prepare, the screen still acts as if it were playing, so the next tap takes the stop path and playback is never retried. Deleting a recording does not return the play button to its idle state either. When the screen closes, the recording countdown keeps running, and a player that was paused rather than playing is never released. Playback should recover cleanly after a failure or a delete, and leaving the screen should free the timer and the player.

Right now the play button's click listener captures a local `state`, where 0 means idle and 1 means playing. In the `STATUS_PAUSE` branch with state 0, it loads `wavFiles`, creates or reuses `mediaPlayer`, prepares and starts it, and shows "播放中". The assignment `state = 1` comes after the try/catch. So any exception, such as an empty WAV list or a failed prepare, still flips the state, and the next tap goes to the stop branch and never plays. Neither the inline comment nor the behaviour is what we want.

My fix is to set `state = 1` only inside the try, after start has succeeded. In the catch I reset `mediaPlayer` if it exists, so a half-initialised player from a failed prepare does not poison the next attempt. I prefer reset over release-and-null here: `mediaPlayer` stays non-null and is reused on the retry, and the stop path already handles release. One thing still needs a look: if the player existed but was reset, the reuse path has to set the data source again before prepare. I'll update the comment to match. The delete listener calls `resetRecordingState()` but leaves `state` unchanged. After a delete the next play tap could therefore take the stop path, so I set `state = 0` there as well. This works because `state` is a captured local that both listeners can reach.

In `onDestroy` there are two leaks. The `CountDownTimer` built in `initView` is a local, so nothing can cancel it, and its callbacks touch `mDatabind` views after the activity is gone. I'll store it in a private `recordTimer` field and cancel it on destroy. The player is released only when `isPlaying` is true, so a paused or prepared-but-idle player leaks. I'll keep the stop inside the `isPlaying` check but move release and nulling outside it.

Tests should check four things. A failed first play leaves the state idle, and a second tap tries playback again. Delete followed by play starts playback. Destroying mid-countdown produces no later timer callbacks. Destroying with a paused player releases it.